When a user deletes their last saved address, the server returns an empty address list, but the app keeps showing the old address. Deleting the only remaining address should leave the stored addresses and the visible list empty, so the app matches the account.

In AccountApi, saveAddresses returns early when the list is null or empty, so an empty list keeps whatever addresses are already stored. That shortcut was presumably meant for responses that omit the list. But a delete response for the final address legitimately carries an empty list, and handleDeleteAddressResponse passes that straight through. The stale entry survives. I want only a null list to mean "keep what is stored", and any real list, empty included, to replace the stored addresses. I could special-case the delete handler instead, but the same rule should hold for login and add-address responses too, so fixing saveAddresses once is cleaner. The comments in the login, add and delete handlers and the method's Javadoc all describe the old empty-list behaviour, so they need updating as well.

In the existing deletion test in AddressJobsTest, after the first delete leaves one address, I'll delete that last row too and confirm the dialog. Then I'll wait for the stored addresses to reach zero and for the list text to no longer contain "600 Broadway".